Ad URL building cannot call the advertising-ID lookup cleanly. The provider only accepts one internal continuation implementation, not an ordinary continuation, so callers elsewhere cannot invoke it as a normal suspending call. It should accept any continuation so ad requests can fetch the ID.

Today getAdvertisingId in AdvertisingIdProvider takes a ContinuationImpl. Once a fetch has succeeded it returns the cached AdInfo wrapped in Success without suspending. Otherwise it goes on to fetch, probably through BuildersKt on Dispatchers. Requiring the concrete internal type is too narrow. A Kotlin caller such as AdUrlBuilder passes a plain Continuation, so the signature should take kotlin.coroutines.Continuation instead. I am widening the parameter type rather than making callers adapt, because nothing in the cached path needs the internal type. The non-cached path still needs a look to confirm it only uses the continuation as a Continuation.

The return stays Object, so callers see an untyped result. In AdUrlBuilder I cast it to Result<AdInfo> before fold, and the same goes for getGeneratedUuid. That file also renames its field accesses to isLimitAdTrackingEnabled, id and _preferences, which need checking against AdInfo and the prefs class. A test should cover two cases. After one successful fetch, a second call returns the same Success without suspending. And a failed fetch makes AdUrlBuilder fall back to the UUID.